LuckyDrawPrize exposes its redeem options under three getter names that all return the same list. Callers use them interchangeably, and that makes the code confusing. Collapse this to one accessor, and have every screen read the options the same way so the API stays simple.

In LuckyDrawCodeActivity, two places read the redeem options through currentPrize.getItems(). One builds the title fallback chain and one fills the description view. The slip camera and confirm screens use getRedeemOptions() instead, and the class also has getOptions(). All three return the same options field, so nothing behaves wrongly today. The problem is that the names drift. I am keeping getOptions() because it matches the field name and it matches the options=... text in toString(). I am dropping the two aliases. After that, every caller has to switch over, or the code won't compile: both sites here, plus the camera and confirm activities. Other callers of the aliases may exist elsewhere and still need a search.

Behaviour should stay the same. Any null in the chain still gives an empty title. An out-of-range redeemOptionIndex still throws from get(), and I am not changing that here. A test should check that the title and description for a given index are unchanged after the switch.